The user centre screen still does its avatar loading through the in-house image classes under com.qualelin.ma: the options builder, the loader singleton and the memory and disk cache helpers. Other screens, such as the right-side menu, the avatar dialog and the media loading utility, are moving to Universal Image Loader's own types. The user centre should follow so the project relies on one image API. Its behaviour must not change: the avatar still shows with its placeholder, and after an upload the old avatar is cleared from the caches and the new one appears without another download.

Today this activity builds a DisplayOptions with memory and disk caching and the default head placeholder, then shows the user's avatar through ImageLoaderManager. After a successful upload, the worker code calls MemoryCacheHelper.remove and DiskCacheHelper.remove to clear the old URL from the reporter-head loader's caches. It then decodes the cropped local file and writes it into the main loader's disk cache under the new URL with put. Back on the UI side, it checks the response again and calls displayImage with the new URL. The method names here do not match RightMenuHolder, which calls removeFromCache on the helpers and save on the disk cache. So this file already diverges from its neighbours.

The need comes from the shared image layer. The other callers are being moved off the com.qualelin.ma wrappers and onto Universal Image Loader's classes: DisplayImageOptions, ImageLoader, MemoryCacheUtils and DiskCacheUtils. MediaLoadUtil now hands out an ImageLoader and builds an ImageLoaderConfiguration. If this activity keeps the old names while that happens, the wrappers can never be retired. I could add thin adapters that keep the old names alive, but that leaves two vocabularies for one thing. I would rather follow RightMenuHolder exactly, with the same import set and the same call shapes, so the two upload paths stay easy to compare.

The cache calls are where care is needed, because I am renaming methods and not only types. Eviction becomes MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. Both still go to RecHolder.getRecReporterHeadLoader(), so I should check that its getMemoryCache and getDiskCache now return the library's cache types. The disk write becomes save on ImageLoader.getInstance().getDiskCache(). The surrounding catch of IOException stays, so save probably still declares it; I will confirm that when compiling. The failure is still only logged, and the upload still counts as a success, as the comment says.

The eviction targets the reporter-head loader while the save and display go through the default singleton. That split already exists today, and I am keeping it as it is rather than reworking it in the same step. The empty-URL guard on oldUrl and the second response check before display also stay as they are. Further files change too, so any other user of the old wrapper classes needs a look before those classes can go away.

A test should pin down the observable flow. On open, a user with a head image path sees the placeholder and then the avatar. After a successful upload, the old URL is gone from both caches of the reporter-head loader. The new URL is present in the default loader's disk cache before displayImage runs, so the new avatar shows from the cache. A failed disk write should still end with the "上传成功" dialog.